When I close a text from the font or basic tab and then add another text, the editor opens with the keyboard up, yet the font or basic tab button still looks selected. Two bottom tabs appear active at once, and the bar no longer matches the panel on screen. Whenever the keyboard comes up, only the keyboard button should look selected. The editor should also take its screen size from the same density helper the rest of the text and sticker code now uses.

The panel is created once and reused: the text layer keeps its `EditPanelView` and only hides it when a text is finished. When the keyboard comes up, the code shows the soft input, sets `keyboardVisible`, marks `keyboardButton` selected and calls `refreshPanels()`. It never clears the other bottom buttons. If the previous text was closed while `btn_bottom_text` (fonts) or `btn_bottom_adjust` (basic) was active, that button keeps its selected state into the next session. The keyboard and that tab then both look active.

The fix belongs in the keyboard-showing branch, before `refreshPanels()`. There I clear the selected state of `btn_bottom_text` and `btn_bottom_adjust`, found through `editView`. I could reset every tab when the panel is hidden instead. But the stale state matters whenever the keyboard tab is entered, including switching back to it from another tab in the same session. Clearing it here covers both cases in one place. If a third bottom tab exists, it probably needs the same treatment, and I should check the layout for one.

Separately, the new text layer, colour row and sticker view all use `util.DensityUtil`. So this panel's screen width and height calls should move off `utils.ScreenUtil` too: the initial edit layout size, the width when the panel is not a fixed size, and the edit text's width. I still need to confirm that `DensityUtil` provides `getScreenWidth` and `getScreenHeight` and returns the same values. A test should open the editor, select the font tab, close the text, open a new one, and check that only the keyboard button is selected. It should repeat this for the basic tab.